Several test classes each carry their own copy of the steps that log a phone number in: send the SMS code, log in with it and save the tokens. The token-refresh test in the data-layer tests does the same thing inline. I want one shared way to sign a test user in, so the login steps live in a single place and the tests stop drifting apart.

In expiredTokenIsRefreshedAndTheCallRetriedOnce, the test fetches the network module and does the login by hand. It calls sendSmsCode and awaits it, then calls loginWithSms with the module's accessToken, the phone number and the server's SMS code, and finally passes login.data to saveTokens on the session. HomeTest has a nearly identical signIn in its companion that takes the test as a parameter. Because DataLayerTest already extends AppTest, the cleanest fix is to move that helper onto AppTest as signIn(phone), which can reach server directly. Then this test becomes a single call followed by settle().

The test still uses session and api later, so those locals stay. The `users` local and the awaitResult import are only needed for the inline login, so both go. The helper calls runBlocking itself, and it runs here from inside the test's own runBlocking. That nesting works on the test thread, though it is worth keeping in mind. HomeTest's call sites change to signIn(PHONE). MapTest's private logIn could probably use the same helper later. The test's assertions stay as they are: the expired token is refreshed and the call is retried once.